The configuration's location switch is changing so that writes no longer go through plain property assignment, which breaks the permission screen's callers. The permission screen must keep turning the switch on and off exactly as it does today.

The permission screen writes `config.locationSwitch` directly in three places. The `btnGetStart` click handler sets it to true before showing the prompt, and the permission callback later overwrites it with the real outcome. `disableSwitchAndSDKs` sets it to false next to `preferencesManager.putLocationOn(false)`, and `enableSwitchAndSDKs` sets it to true next to `putLocationOn(true)`. The config type is being reworked in other files so the switch is changed through an explicit setter call instead of property assignment. My guess is that this gives writes one point that can react to changes, though I still need to check what that setter does. Every assignment here has to become a call to that setter.

I am keeping the call sites and values exactly as they are and not changing any ordering. In particular, the optimistic true before the prompt stays, and in both helpers the config write still comes before the preferences write. That way the two stores still agree after a denial or an allow. A test should check three things: clicking the start button leaves the switch on before any result arrives; a denial leaves both config and preferences off; an allow leaves both on before the SDKs start.